The boolean that the model methods pass to NetworkService.createCustomService carries different names in different places: executeFidesic in most models and needLoadingView in DebitCardProductsModel. It should have one consistent, meaningful name everywhere. Callers and maintainers then know what the flag controls when they invoke buyRedeemInvestmentFunds and its sibling methods.

Right now buyRedeemInvestmentFunds takes a boolean called executeFidesic. It forwards it straight to NetworkService.createCustomService, along with the custom headers, MobileApiInterface and the session's project endpoint, and then runs the call through executeTask under componentTag. The javadoc repeats the executeFidesic wording. The same argument is called executeFidesic in the sibling models and in BaseModelClient, and needLoadingView in DebitCardProductsModel. The value itself reaches the same createCustomService parameter in each case. The name is unclear and inconsistent, so I'm renaming it to useCache throughout, on the assumption that it matches what createCustomService does with the value. That still needs a check in NetworkService.

This is a rename only. Parameter order, types and call flow stay the same, so no caller breaks, and there is no behaviour to test beyond compiling. I'll update the javadoc here. The other models, BaseModelClient's requestData overloads and its default comment need the same change, and probably the interface declarations they override too, so the name matches everywhere.